The app has no campus map. Students cannot see their school's buildings or bus routes and stops, and home-page links to a building or a shuttle line have nowhere to go. We want a map page that shows the school's points of interest. Buildings should appear as markers, and a selected bus route should show its stops. It has to work both when a user is logged in and when no one is logged in.

The webservice sub-controller wraps each list resource in a small method. For example, the deals method fills a param set and calls this.bridge().getList with the resource class and a callback. Nothing here fetches campus points of interest yet, so the new map page has no way to load its data. The API library now has a CampusPOI resource and a CampusPOIGetRequestParamSet that takes a school id and an nsRequest flag, and sends school_id as a query string parameter.

I'll add getCampusPOIs, which takes only a GetRequestCallBack of ResourcesListResource<CampusPOI>. The map page should not have to know which school or auth mode applies. So the method reads the used school id from the session manager and passes this.isNSRequest(), the same pattern the other methods presumably use to pick the token-authenticated "/ns_" path. I could let callers pass a school id, but every map belongs to the used school, so that would only add ways to get it wrong. The POIs need no paging or date range, so there is no start/end like deals. I also need the two imports.

The page code splits buildings from routes by whether a POI has sub POIs. The tests run through MainActivity against a stub server for school 1 with alice logged in. They should pin down the marker titles, the camera bounds covering every POI, selection of an initial POI by id, and a bus-route link showing only that route's sub POIs with bounds framing its stops.